The coupon-history cache repository reaches the Apollo client and its normalized store through opaque, single-letter helpers and types such as i4.b_2, w4.d_2, and c_2.Z and s0, so nobody can tell what it reads or writes. It should use the normal Apollo client and store operations, the way the other cache mergers are being moved over. The behaviour must stay the same, and the code should become readable and maintainable.

Today CouponHistoryCacheRepository takes an i4.b_2 client and gets its store through com.apollographql.cache.normalized.e_2.e. It reads the cached query result with com.bumptech.glide.c_2.Z(...).c. When the merger returns non-null data, it writes records through c_2.s0 and hands them to apolloStore.b. The names give no hint of intent, so I read these as the store's read-operation, write-operation and publish calls. The group-view and view-group mergers and MarketUpdateCacheMerger are getting the same treatment: they take ApolloClient, use the apolloStore extension, and call readOperation, writeOperation and publish or writeFragment. I want this repository to match them so the whole cache package uses one API.

So the constructor takes ApolloClient, the store field becomes ApolloStore from offerClient.apolloStore, and the read returns the data directly, with no .c unwrap. The control flow stays the same. A null merger result still skips the write, and CacheMissException is still caught as before. I should confirm that readOperation throws that exception on a miss, and that callers now pass a real ApolloClient. A test should check that a cache hit with an update publishes the written records, and that a null merge or a cache miss leaves the store untouched.